Reporting in ReportManager can misbehave under concurrency. Two callers can both pass the "already reporting" guard and start overlapping uploads. The report cache can also be cleared or rebuilt while another thread is touching it. On top of that, after a successful upload with nothing left to store, the exit listener is never released, so shutdown can hang. Reporting should run one at a time, and shutdown should always complete.

Right now reportData checks and sets isReporting without any lock, so the guard is a check-then-act race and two uploads can start. persistReportData clears the report map on success, rebuilds dbReportBeans, flips isReporting and posts a DeleteThenInsertTask. It is reached from the success and fail callbacks, probably on a network thread, while reportData runs elsewhere, so the map and the flag get mutated from two threads. I'll make reportData synchronized and wrap the whole body of persistReportData in synchronized(manager). Both then use the same monitor, and a fresh report can't interleave with a persist. I'm locking on the manager itself rather than adding a separate lock object so the static helper and the instance method share one monitor without new fields.

The exit listener is the other issue. On fail, the insert task writes back the unsent rows and then releases the listener. On success, the map is cleared first. If nothing remains, no insert probably runs, and notifyExit is never called. So on success I'll check emptiness of getReportMap inside the lock, right after persisting. Then I'll call notifyExit outside the lock, to avoid calling back into listeners while holding the monitor. Tests should cover: concurrent reportData calls produce one upload; success with an empty cache fires notifyExit exactly once; success with pending rows defers notifyExit to the insert task; fail never calls notifyExit directly.